The withdrawal confirmation screen reads like it was built by copy and paste. It reads the member id, access token and default bank-card count with explicit type witnesses on the shared-preferences helper. In two places it calls getBankId() on the selected card and throws the result away, once when a card is picked from the popup and once when the card list loads. This is noise that makes the selection logic harder to follow. Tidy it up so the screen behaves exactly as it does now.

Right now initData reads memberId, access_token and defaultBankCardNum through SharedUtil.read with explicit type arguments, String for the first two and Integer for the third. The defaults "", "" and 10 already pin the type, so the explicit witnesses add nothing. The Integer witness with a default of 10 feeds defaultBankCardNum. Whether inference gives the same result once the witnesses go depends on SharedUtil.read's signature and on how defaultBankCardNum is declared. I should confirm that it still compiles and still yields an Integer. Another screen already calls SharedUtil.read("access_token", "") without a witness, which suggests inference works here too.

The two bare withdrawalBindCardListResponseBean.getBankId() calls store nothing. They sit in the popup item-click handler and in the branch that picks the first card after bindCardList returns. A getter with no side effects can go without changing behaviour. I should quickly check that getBankId on that bean is a plain getter, which is probably the case. I am deliberately leaving the selection behaviour alone, including the existing comments. A card picked in the popup is still replaced by the first card on the next list load. Fixing that would be a behaviour change and doesn't belong in a cleanup.

The related screens get the same kind of tidy-up: dropped unused getter calls and locals, clearer names, a transparent-colour constant in place of 0. Nothing here needs a new test. A manual check should confirm three things: the screen still shows the withdraw amount and balance, picking a card updates the card number, logo and name, and reloading the list still selects the first card.